When a signed-out user taps check-in on a custom POI detail screen while online, the sign-in popup appears. After they finish it, the screen never continues to the Facebook login or opens the check-in. The sign-in should lead straight through to checking in.

The comment above the request codes says the fragment tells the two results apart in onActivityResult. The popup result should lead to the Facebook login, and the login result should lead to openCheckIn. Today, though, showUserLoginPopUp is given getActivity(), so the result probably goes to the host activity and never reaches this fragment's onActivityResult. The chain stops after the popup. I want to pass the fragment itself instead, so the result comes back here. That probably needs showUserLoginPopUp to accept a Fragment, which still needs a look.

Routing through the fragment brings a second problem. Fragments only allow request codes that fit in the lower 16 bits. RESULT_SIGNIN_POPUP_REQUEST_CODE (100009) and RESULT_LOGIN_REQUEST_CODE (1000010) are both too large, so the fragment would reject them. I'll change them to 10009 and 10010. That keeps them distinct and under the limit, and it touches only these two codes. I should check whether other places launch with similarly large codes.

A test should pin down two things. Starting the popup from the fragment must not throw. A successful popup result must reach this fragment and move on to the login step, and a successful login must then open the check-in.